When a user saves their personal settings without changing the photo, the presenter still reads the current avatar from the old account record, getUserData().headimgurl. The account now keeps the signed-in user as a UserInfo. The save should send the avatar from that record, so editing the name, sex, birthday, QQ or signature never resets or loses the existing picture.

In the branch where the photo is unchanged, PersonalSettingPresenter calls personalModel.saveUserInfo. It passes the province, city, name, sex, birth, QQ and signature from the PersonalSettingView, plus the avatar URL taken from AccountManager.getInstance().getUserData().headimgurl. The account layer is moving to a UserInfo bean, which tests fill through saveUserInfo and which other screens read by fields such as name, signature and avatar. The old getUserData accessor and its headimgurl field no longer match that. So the fix is to read the avatar from getUserInfo().avatar. I am not working around it with a local cache of the URL, because the account record should stay the one source of truth.

Everything else in the call stays as it is, including Integer.parseInt on getSex(). Other callers of getUserData, and toRecharge, which is now startRecharge, probably need the same update, so I still need to search for them. A test should log in a UserInfo that has an avatar, save the settings without a new photo, and check that the request carries that same avatar URL.